When a rower stops a route ride just a few metres into a short route (a 0.09 km lap), the saved result is flagged as having reached the target, as if the route were finished. A stop before the end should be reported as not finished ("TopDefauut" of "0"), so results and records reflect what was actually ridden.

At save time in ADGymCenterMapFActivity, when TopDefauut is set, the code compares ADSportData.Distance with target. The target is in the route's km, but ADSportData.Distance is probably a raw count in a smaller unit, likely metres. A few metres therefore already exceed 0.09, and the bundle gets "1". The distance the screen shows, mDistance, is already in the route's km. Comparing that value against target puts both sides in the same unit. This is simpler and less error-prone than converting ADSportData.Distance by hand, which would duplicate whatever scaling produces the displayed value. I will also update the comment so it says the comparison uses the shown distance in the route's km. The clearing of the flag after use stays as it is.

The test should pin down the failing case on the rower (metertype 3). It saves a short own route, starts it from map mode, waits until ADSportData.Distance is at least 5, and presses the stop button, checking first that the button is shown and enabled. The started activity's TopDefauut extra must then be "0".